The menu adapter is hard to read. Its list of menu entries is stored in a field named `menu_name`, which sounds like a single label. It is also the name of the title TextView inside `getView`, so the row-building code has to say `this.menu_name` to reach the list. The `onResourceReady` callback also builds a `BitmapDrawable` that is never used. The country and city adapters have the same vague list naming. I want these adapters cleaned up so the field names say what they hold and dead code is gone, with drawer menu behaviour unchanged.

Today `AdapterMenu` keeps the caller's `ArrayList<ModelMenu>` in a private final field called `menu_name`, taken from a constructor parameter named `list1`. `getCount` and `getItem` read that field. In `getView` a local TextView is also named `menu_name`, so the local hides the field and the code reaches the list through `this.menu_name.get(position)`. It works, but it is a trap. Anyone who edits `getView` and drops the `this.` would be calling `get` on a TextView. Inside the Glide `SimpleTarget`, `onResourceReady` creates `BitmapDrawable ob` from the loaded bitmap and never uses it. The background is set from `tmp_menu.drawable_menu_img()` through the bitmap helper instead. That line and its `android.graphics.drawable.BitmapDrawable` import are dead.

I am renaming the field to `menus` and the parameter to `list`, and dropping the qualifier in `getView`. The local TextView keeps its name, so the Logout styling branch that calls `menu_name.setTextColor` still refers to the view. I could rename the TextView instead, but that name matches its `R.id.menu_img`/`menu_name`-style siblings in the row. The list is the thing that is misnamed. I am deleting the unused drawable outright rather than wiring it in, because the background already comes from the model's drawable. Using the downloaded bitmap instead would change what the drawer shows. `AdapterCountry` and `AdapterCity` get the same treatment: `countries`/`cities` and `list`. Their existing comments about keeping the list by reference still hold, since the assignment stays a plain reference.

Only private names and a constructor parameter name change, so callers passing positional arguments need no edits. It is still worth a quick search for any reflective or subclass access to the old field names. A test should pin down that `getCount` and `getItem` reflect the passed list, including later edits after `notifyDataSetChanged`. It should also check that the fixed Logout row is still styled black.